The expandable-layout binding adapter file has two functions that do the same thing: both set an ExpandableLayout's collapsed height in pixels. The duplicate, setCollapsedHeight, exists only because some bindings call it by that name. Drop the duplicate and route every caller through bindCollapseHeight, leaving one place that sets the collapsed height.

In CoupDetailContentViewBindingImpl, the block guarded by the 0x800000L dirty flag runs only on a full refresh, since the value comes from the coup_detail_tags_collapse_height dimension resource and not from the feed. It calls setCollapsedHeight on tagsLayout with that value. setCollapsedHeight and bindCollapseHeight both just assign view.collapseHeight. Because of that, I can remove setCollapsedHeight and point this call at bindCollapseHeight with the same arguments. Behaviour should not change. The parameter name "expansion" on bindCollapseHeight is misleading, since the value is a pixel height, but that can be dealt with separately.

Other generated bindings probably call setCollapsedHeight too. I still need to check every binding class and layout that references it, or the build breaks. If the binding classes are regenerated from layouts, I should probably make sure the layout attribute maps to bindCollapseHeight's annotation, so regeneration does not bring the old name back. A test only needs to confirm that tagsLayout's collapseHeight equals the dimension value after the first bind.